The app's connection-status listener is tied to the concrete BaseConnection class. That means only connection objects can receive status updates. Any component that handles protocol events should be able to register as the status listener, so status notifications are not coupled to one connection implementation.

BriteVelApp keeps a public statusListener field and a setStatusListener setter. Both are typed as BaseConnection, so the app can only report status to an instance of that class. I want the listener to be the callback interface com.calmevel.android.swellpro.callback.ProtocolCallback. That lets any protocol handler subscribe and loosens the coupling. A simple alternative is to keep BaseConnection and subclass it for new listeners. That would keep dragging connection behaviour into places that only need callbacks.

I am changing the field type and the setter parameter together so they stay consistent. Every place in the app that calls a method on statusListener now needs checking. Those calls must exist on ProtocolCallback, or the interface needs them added. Callers of setStatusListener probably pass a BaseConnection today, so BaseConnection likely has to implement ProtocolCallback. A test should confirm that a plain ProtocolCallback implementation can be registered, and that it receives the same status notifications a connection used to get.